In the decoration intelligences list, when the adapter is handed a new list, rows that were expanded before stay expanded at the same positions. Unrelated items then show up expanded. A new list should start with every row collapsed, and refreshing with the same list should keep the current expansion.

The adapter records expanded rows in selectedPositions by index only. The setData method replaces this.items and calls notifyDataSetChanged, but it never touches selectedPositions. The field's own comment says the indexes then apply to whatever item now sits at each index. When a different list arrives, an index that pointed at one intelligence now points at an unrelated one, so the wrong rows appear expanded. If the new list is shorter, some indexes may point past its end.

I want to clear selectedPositions only when the incoming list is a different object from this.items, using a reference comparison. A call that passes back the same list, for example to change only showIndex, keeps the user's expansion. I'm choosing not to clear on every call because that would collapse rows whenever the flag is toggled. I'm also choosing not to compare by equals, since a mutated list with the same contents would keep stale indexes. The field comment also needs updating.

Tests should cover three cases:
- A new list resets the expansion.
- The same instance keeps it.
- The early return above the assignment, whose exact condition I still need to confirm, leaves selectedPositions unchanged.